When a teacher adds a multiple-choice question to an assignment, the question is submitted with an empty assignment ID, so it never attaches to the assignment being edited. The question should be saved against the assignment whose questions list the teacher started from.

Right now MultipleQuestionActivity calls viewModel.submitAddMultipleChoiceQuestion with an empty string as the assignment ID. The essay and true/false forms have the same problem with their own hardcoded values. The question-type bottom sheet is the one place that knows which assignment is open. It can read the ID from the previous back-stack entry's arguments, put it on the Intent it starts under QuestionTypesBottomSheetFragment.ASSIGNMENT_ID_EXTRA, and then dismiss itself. Each form then reads that extra. I'm reusing the constant from the sheet rather than defining a new key in every activity, so the sender and the receivers can't drift apart.

The essay and true/false forms will add orEmpty() when they read the extra. Here I'll pass intent.getStringExtra straight through. That needs submitAddMultipleChoiceQuestion to accept a nullable String, which I still need to check. A missing extra, for example if the activity is launched from elsewhere, then arrives as null. A test should open an assignment's question list, choose multiple choice from the sheet, and check that the submitted question carries that assignment's ID.